The generated view binding classes, including the one for the apply-contact-info-to-card layout, find their child views through a helper whose name is unclear and which is imported from an unrelated measurement package. That makes the bindings hard to read and review, and it ties layout code to a package that has nothing to do with views. Every lookup should go through the standard AndroidX view binding helper. The views required, the fields they fill, the lookup order and the ID reported when a view is missing must all stay the same.

In this file, `bind` walks a long nested chain of child lookups. Before each lookup it assigns `i` the ID it is about to look for, casts the result to the expected widget type and checks it for null. Some results become constructor arguments. Others are presence-only checks on a `ConstraintLayout`, an `ImageView`, a `RenlaVexTextView` or a plain `View`. The root is cast to `ScrollView` partway through the chain, after the `RecyclerView` and second button have been found. Every lookup calls `g1_2.o(i, view)`, a static method from `com.google.android.gms.internal.measurement`. Its name is unclear, and its package has no business in a layout binding.

The problem is not that lookups fail. It is that the binding leans on a helper nobody would expect to find here. The AndroidX library already has the helper for this job, `ViewBindings.findChildViewById(View, int)`. It sits beside the `ViewBinding` interface that this class already implements, so using it keeps the binding within one library. The sibling bindings, such as the add-expenses, expense-report-details and statements rows, need the same swap, so I will do them all the same way. The statements row also implements an interface named `a_2` instead of `ViewBinding`, and I will correct that as well.

I am choosing a plain call-site replacement. The alternative would be a local wrapper that keeps the old `(id, view)` argument order, but that would add a third name for the same operation. The main trap is the argument order. The old helper takes the ID first. `findChildViewById` takes the root view first, so every call must become `(view, i)`. Getting one wrong would not compile, since the types differ, which limits the risk. Still, I will apply the change carefully across every nesting level.

Everything else stays as it is. That covers the ID constants and the sequence of `i` assignments, including the deliberately non-ascending order where 2131363255 comes after 2131363265 and 2131364283 comes after 2131364289. It also covers the presence-only checks, the skipped ID before the `labelFour` field, the position of the `ScrollView` cast and the constructor argument list. The failure path at the end of the nest still reports whichever ID `i` holds, so the first missing view is still the one named. I need to confirm that `g1_2.o` has the same null-on-missing behaviour as `findChildViewById`. That method probably looks only among the children of a `ViewGroup` root, so I also need to check whether any of these IDs could be matched by the root itself. If one could, results would differ.

Outside this file, I need to remove the `g1_2` import wherever it appears. I also need to search for remaining uses of `g1_2.o` and of `a_2` in the bindings, and confirm the AndroidX view binding artifact is on the classpath. It probably is, because `ViewBinding` is already imported.

A test should inflate the layout under a `ScrollView` root, call `bind` and assert that each public field points at the view with the expected ID. That includes the `labelFour` field landing on the ID after the skipped one. For each required ID, a test should remove that view and assert that the thrown exception names that ID, which pins the lookup order. One more test should give a non-`ScrollView` root with all children present and expect a `ClassCastException`.